The item sprite class still imports AnimationCache from the old `library.items` package and reads an `animations` array that no longer fits the consolidated cache. Boss and ShootSprite already use `resources.cache.AnimationCache`. Collectable items should read their frames from that same single cache, so the project builds against one cache, and item sizing and drawing keep working as they do now.

Right now the item class takes its frames from `AnimationCache.animations[this.type]`, an array indexed by item type, via the `library.items` import. It does this in three places: the width and height set in the reset path (first keyframe at elapsed 0, times `GameAssets.volumeScale`) and the `draw2` call that renders at `scale` 0.5 around the centre. Boss already reads `AnimationCache.levelData.animations` and ShootSprite reads `AnimationCache.animations.get(type+"")`, both from `resources.cache`. In that class, `animations` is a map keyed by string and not an array of item animations. The old indexed access therefore can't stay under the old name. The item frames need their own indexed field, `itemAnimations`, next to the map.

I only change the import and the field name. The indexing by `type`, the volumeScale multiply and the draw arguments stay as they are, so gameplay sizes don't move. I could instead key items into the string map like the shots, but that would mean casts, and items would share keys with shot types. A separate array avoids both. I still need to check that the new cache fills `itemAnimations` for every item type the spawner produces, the 6–9 power-ups included, before any item resets. A test should confirm that an item's width and height match its first frame times volumeScale.